Opening a chat about an order with a specific user from the order chat screen has no direct entry point. The caller can only build the container from the conversation-based inputs, and it must always supply a result listener. I want the order screen to open that chat from the order id, the user id and, when known, the channel URL or the order-param name. The caller should get back a plain fragment to show, and passing no listener should be acceptable.

Today `ConversationContainerFragment.newInstance` takes chat ticket objects, a member count, a `Conversation` and a non-null `ConversationPresenter.ResultListener`. It serializes them with Gson into the arguments bundle. The order chat screen has none of those. It knows an order id, a user id and maybe a `urlChannel`, an `orderIdParam` or a chat-sale id. The newer `ConversationDetailsV2Fragment` already accepts those inputs plus a trailing callback. I would rather add a second `newInstance` overload on the companion that delegates to it than push order data through the container's bundle.

The new overload returns `Fragment` rather than the container type. It is marked `@JvmStatic` and `@JvmOverloads` so Java callers can leave out `idChatSale`, which defaults to null. It passes an empty lambda as the trailing callback, which I assume is the back-press behaviour. I also make the listener on the existing overload nullable so callers without one compile. That means every use of it inside the container probably needs a null check, which I still have to review. A test should check that the overload with `idChatSale` left out gives a fragment built from the same order and user ids. It should also check that null channel inputs are passed through to the V2 fragment unchanged.